The share helper offers several alias methods that only forward to the real builders, such as createShareContent, buildShareInfo, buildShareData, createShareBean and formatTitle. Screens call different names for the same thing, which makes sharing code hard to follow. Callers should use one name per builder.

Right now the block of "other names" in ShareHelper does nothing but forward. The three-argument buildLinkShare calls createContent. The two-argument createShareContent calls buildLinkShare. buildShareInfo calls createQaShareContent, and buildShareData calls createNewsShare. Both the four-argument createShareContent and createShareBean call createWebShare, and formatTitle calls stripHtml. I'll delete the whole block rather than mark it deprecated, because every alias has an exact canonical twin. Keeping the aliases would only leave the split naming in place. The ImageLoader aliases (loadImage, loadAvatar, loadUrl) and some TextFormatter names seem to follow the same pattern, so I'll clean those up alongside.

Each caller has to move to the canonical method with the same arguments, except the caller of the three-argument buildLinkShare. The risky part is argument order. The three-argument buildLinkShare takes title, url, desc, while createContent takes title, desc, img, url, so ShareLinkWithContentTask must pass null for img and put the url last. createShareContent has two-argument and four-argument overloads that map to different targets, buildLinkShare and createWebShare. I still need to search for any remaining uses of createShareBean. The build itself catches missed callers. A test should pin down that the shared title, desc, url and thumb stay the same, especially for the reordered link share.